In ChatView's updateLogo, the local variable holding the logo's pixel size is called escapeImaghSize. The name is misspelled and says nothing about its purpose, which is confusing to anyone reading the method. Give it a name that clearly says it is the logo size.

updateLogo converts 28dp to pixels with ConvertUtils.dp2px and stores the result in a local called escapeImaghSize. When RegexUtils.isURL accepts the url, that value is passed as both width and height to the loadBitmap call on the EChatImageLoader. The comment above it already says the logo loads as a 28dp square. The variable name, though, looks like a typo of something unrelated ("escape image"), so the code reads as if it were copied from another place. Renaming it to logoSize makes it match the comment and its one use.

This is a rename only. The dp value, the URL check and the callback stay the same. The variable is local to updateLogo, so the rename affects only that method, and both arguments in loadBitmap must be updated together. Because behavior does not change, no new test is needed. A successful compile and the same 28dp square logo are enough.